The app's cart dependency module no longer matches the code around it. Many of the types it wires have moved or been renamed, and several constructors now take differently named parameters, so the module fails to build. On top of that, parts of the cart screens have nothing registered to resolve: the free-gift offer dialog, the gift picker and its list adapter, the cart id helpers, the client price formatter and the bag-row view models. Opening the cart or the gift flow should resolve every dependency, and the offer and the picker should share one gift state for the cart graph.

Today the module declares its view models with Koin's `viewModel` DSL and binds extra types with `bind`. It imports from packages such as `cartdomain`, `cartui`, `productholders`, `selectgift`, `shippingdata`, `fragments`, `mapping` and `params`. Its constructor calls use named arguments like `viewModel =`, `giftStateViewModel =`, `cartProvider =`, `countryConfigSource =` and `productToUiCartItemMapper =`. Those packages and names no longer line up with the types they refer to, so I have to repoint each import and rename the arguments to what the constructors now expect: `delegate`, `cartGiftStateViewModel`, `getCartId`, `saveCartId`, `getCurrentCountryConfig`, `getPageUseCase`, the `rb…SectionMapper` names and `priceToStringMapper`.

To keep the module body readable, I import several types under their old names, for example `CartDomainModel as CartUiModel`, `CartScreenViewModel as CartViewModel` and `LoadingFlagImpl as CartGiftStateViewModel`. One alias, `PriceToStringMapper as ShippingRepository`, is misleading, so I add a comment at its factory. The other option is to rename every use site. That touches far more code and risks mixing the two naming schemes, so I prefer the aliases.

The interface-typed view models become plain `factory` definitions, which is probably how the platform modules register theirs. Their users keep instances in a store through `viewmodel.getViewModel`, so lifecycle scoping happens at the call site rather than in the DSL. `bind` becomes `binds arrayOf(...)` for `CartPromotionalProductSource` and `CustomCartStateViewModel`. I opt the file into `KoinInternalApi`, probably because reaching `scopeRegistry.rootScope` now needs it. I should confirm that.

The tricky part is self-resolution. The gift-flag definition fetches a `CartGiftStateViewModel` from the cart graph's back stack entry. It falls back to an unqualified root-scope `get` of the same type, and once this is a factory that lookup lands on the same definition. So I register the bare flag under the "Platform"-prefixed qualifier and have both the graph-scoped lookup and the fallback ask for that qualifier. The `CartStateViewModel` fallback has the same shape and now passes `platformQualifier`. The `CartViewModel` definition already relies on a "Platform"-qualified registration elsewhere, and I still need to check that it exists. One edge case: with no current fragment, or with the cart graph missing from the back stack, the catch hands back a fresh root-scope flag. Offer and picker then no longer share state, which is acceptable only as a fallback.

For the missing pieces I add these registrations:
- A `CartRepository` single, so the offered cart's key lasts for the session, with `CartIdProvider` and `CartRemover` factories over it.
- A factory for the price formatter.
- A `DialogPresenter` named "rbCustomDialogName" that wraps the platform presenter in `StyledAlertDialog` for the given `Activity`.
- A `CartBeldeRioContract` factory built from the gift mappers, the error mapper and the shared gift flag obtained with the same context.
- A `GiftsListAdapter` factory taking `(Context, onSelect)`, where the context goes unused.
- Factories for the no-shipment, shipment-restriction, cart-item and redemption row view models.

`RbCartView` now resolves through `viewmodel.getViewModel` and `RbCartSelectGiftView` through `cartOrDefault`, so their parameter shapes must match these definitions.

A test should run a module check that resolves each definition with suitable parameters. It should confirm that `CartViewModel` and `CartPromotionalProductSource` both resolve. It should resolve `CartGiftStateViewModel` and `CartStateViewModel` with no current fragment and check that each returns without recursing. It should confirm that the picker and the promotional wrapper get the same flag when the cart graph is on the back stack, and that the named dialog and the adapter resolve with their parameters.